The global that holds the player's character is called `world`, even though it is the `Hero`: stats, bag, money, level and status. Code such as the SMS purchase menu reads as if it grants gold, levels and items to "the world", which misleads anyone maintaining these reward paths and invites mix-ups with real world or map state. The field should be named for what it holds, `hero`, and every caller should use that name, including the tests and the helper comments. Game behaviour must stay exactly the same.

`Camera` declares `public static Hero world` under a "world" comment, and `newGame` assigns it from `newHero()`. Every system that touches the player goes through that name. In this menu, `completeActivation` sets `Camera.world.status`. The reward branches call `addMoney`, `compactBag`, `add`, `resetStats`, and on the level path `refreshAll`, `clearLevelUp` and `expForLevel`. The pre-checks test `compactBag()` against 5 or 3 and refuse the level item once the level is 99. None of this concerns a world. It is all hero state, so the name is simply wrong.

The fix is a plain rename of the field to `hero`, with each reference following it. I considered two alternatives. One is to keep `world` and add a `hero` alias. The other is to wrap the field in a getter. An alias is risky because `newGame` reassigns the field, so two statics could drift apart unless every assignment updates both. A getter would touch every site anyway and changes the style of a codebase that reads public statics directly. A straight rename is the smallest change and leaves one source of truth.

In this file every use moves over mechanically, and the surrounding logic stays as it is. The `(Brain)` casts around `.level` remain, the `level >= 99` clamp and the `gained` arithmetic are unchanged, and the `slots` local keeps its name. The `itemIndex` fallbacks to 10, 11 and 13 when a check fails also stay as they are. I am not altering any thresholds or amounts, such as the 20000 and 3000 money grants or the `reviveCount += 5`.

Elsewhere, `Camera` itself has the most uses: `newGame`, the walk-stop facing call, `updateHero`, `castSkill` and more. One thing needs a look there. A local or parameter already named `hero` inside `Camera` would now shadow the static field and silently change meaning. I need to check for that rather than assume it away. `Projectiles.update` declares `Hero hero = Camera.hero`, which is harmless. `Tutorial` reads `statPoints`, `stats` and `getEquipped` through the field. Its doc comments spell out `Camera.world.statPoints` and `Camera.world.stats`, so those comments should change as well, or they will describe a field that no longer exists. The test helpers `Emulator`, `SkillTest` and `MenuTest` return or assign `Camera.world` and must follow. `MenuTest` already uses a local `hero`, so `hero = Camera.hero` reads naturally. Other files probably reference the field too, and the compiler will list any I miss.

The "// world" comment above the declaration should become "// hero" so the grouping still makes sense. I also want a text search for `world` afterwards to catch string or comment mentions that the compiler cannot flag. Any hit that refers to real world or map data must be left alone.

For testing, the main guarantee is that the project and tests compile with no remaining `Camera.world`. Behaviour should not shift, so the existing suites are the real check. Those suites start a new game through `Emulator` and then drive skills and menus through the returned hero. A useful pin is that after `Camera.newGame()` the returned object is the same instance as `Camera.hero`, with refreshed stats. It is also worth confirming that a reward path in this menu still changes that same instance's money or level, which shows nothing was left pointing at a stale reference.